The app's activities and adapters still bind their views with ButterKnife's older field annotation, which the ButterKnife release the project is moving to no longer provides. The publish-movie-comment screen is one of them. Its title bar, movie picker text, prompt, poster views, comment input, character counter, hot-movie grid and header all need to bind the same way under the newer API. Click, item-click and text-changed handlers must keep behaving as they do now, so the project builds and this screen works after the upgrade.

This activity declares eleven view fields, each marked with ButterKnife's @InjectView and an R.id. They cover titlebar, publishCommentAddTv, publishCommentPromptTv, publishCommentPosterLl, publishCommentInputEt, publishCommentLl, publishCommentGv, publishCommentPosterIv, publishCommentFl, publishContentNumTv and publishCommentHotFihv. The newer ButterKnife renames that field annotation to @Bind. Its generated view binder, which is code for this class that assigns the fields directly, expects @Bind. So the class has to switch both the import and every field annotation. The same change runs across RecommendDetailActivity, SeekRecommendActivity, RecommendRecActivity and the RecommendDetailAdapter ViewHolder, so this file is one part of a project-wide migration.

I keep the field names, types and IDs exactly as they are, and the fields stay non-private, because the binder assigns them by name. The @OnClick, @OnItemClick and @OnTextChanged imports keep their names in the new version, so they stay as they are. The generated binder shows chooseMovie wired to several views and writeComment driven from onTextChanged with an Editable cast, so those handler signatures should not move. Any call sites that still use the old inject and reset entry points probably need updating too. That likely means onCreate here and in BaseActivity. I still need to check where ButterKnife is actually invoked, and the Gradle dependency version also needs bumping.

Every field uses findRequiredView, so a missing ID in the layout would throw at bind time. A sensible check is to launch this activity and confirm it binds without an exception. Then tap the add text, prompt and poster to confirm the movie search opens once per tap, and type in the comment box to confirm the character counter updates.